The picker screens for borders, backgrounds, stickers and textures each gate the user's selection differently. Border uses a storage-permission wrapper, while the others use a generic action runner or an interstitial call. They also build their content requests through several differently named ApiConfig helpers. The border screen should behave like the rest: picking a category or a border goes through the same ad gate before the result is returned. Its content download should use the shared request parameters and endpoint, and cleanup should use the adapters' current clearing methods.

Today, tapping a category in the border screen calls runWithStoragePermission around logCategory, and tapping a border wraps returnBorderPath the same way. The sibling screens are moving to processDirectAd, so the border flow should route both taps through it. That way every selection passes the same ad step before the action runs. I keep the null checks and the empty-path check unchanged, so a tag without data still does nothing. I probably need to confirm that processDirectAd in LocalBaseActivity always runs the callback in the end, even if no ad is shown. Otherwise the border would never return.

The download path builds params with ApiConfig.getRequestParams and calls getBaseUrl. Background, sticker and texture are all switching to buildBasicParams and buildKeySix. I make the same change here and leave the category_id prefixing with dir_path alone. The request stays a GET, where the siblings use POST. I leave the verb as it is because I don't know whether the server accepts both. The endpoint and params are now shared, so the verb needs a check. The client setup and the cancellation of a previous request stay the same.

In the cleanup block, borderAdapter.release() and categoryAdapter.release() become clear() and clearItems(), to match the adapters' current API. Those methods need a look to confirm they drop their items the way release did. A test should pin down three things. Selecting a border still sets the result with the border path after the ad step. Selecting a category still triggers logCategory. A category download sends the combined dir_path and category_id through the shared params to the shared endpoint.